Signing out does not reliably close the signed-in user's log. Lines written just before logout can leak into the logs uploaded afterwards, and those logs can be indexed under the old user's uid. After sign-out, uploaded logs should carry only post-logout lines and an empty uid.

Right now onLogin calls LogUploader.instance.setUid, and onLogout calls LogUploader.instance.close, both directly on the caller's thread. Log writes, however, probably go through DotDog's single-thread EXECUTOR. That means close or setUid can run before earlier queued writes are flushed. A line logged while signed in can then land after the close, in the new anonymous log, or the uid changes under lines that belong to the previous user. The fix is to order these calls with the pending writes. So I queue both calls through DotDog.execute, which needs to become public and gets a comment saying it runs after the log's pending writes.

In onLogin I read the uid on the caller's thread and capture it as final. That way the user is looked up at the moment of login, not later. I prefer reusing the existing executor to adding locking inside LogUploader, because the single thread already serialises everything. A test should log a line while signed in, send the logout event, log another line, and upload. It should check that only the later line appears and that the stored logIndexes entry has an empty uid.